The HTML screen activities no longer build against the shared helper classes and the support library. Each activity calls the URL, intent, URI and ad helpers by its own set of method names, which the helpers do not consistently provide. The dialog and menu-item code refers to support-library classes by short, unclear names. I want every HTML activity, starting with Html95048, to call the shared helpers through one consistent API and to use the standard support-library classes. Link handling, ads, the refresh indicator and the geolocation prompt should behave exactly as they do today.

Html95048 is a WebView activity. It loads an ad into contentAdLayout in onCreate and again in onDelayedAdLoad. It shows and hides a refresh action view around page loads. It shows a confirmation dialog from the geolocation path, and in shouldOverrideUrlLoading it routes non-web schemes out of the WebView. The routing checks app links first, then tel, sms or smsto (only when external launching is off), mailto, geo, market and vnd.youtube, and finally the general external branch with its fallback URI. Each helper call uses a name like launchUrl, buildIntent, isAndromoUri, displayName, withFlags, fallbackUri or isIntentUri. The sibling activities use different names for the same jobs: Html95004 uses buildViewIntent, tryOpenUri and createUri, and Html95166 uses openInBrowser and loadInto. The helpers can only expose one name per operation, so these activities do not all build.

The cause is drift, not wrong behaviour. I am moving Html95048 onto the single naming the other activities are also moving to. The mapping is openUrl and createIntent for launching, isAppLink and openAppLink for app links, and toDisplayString for the name shown in toasts. Phone links use toDialUri, every scheme branch uses prepareUri with its integer argument, the external branch uses toExternalUri, and shouldLoadInWebView replaces isIntentUri. The old code nests one display helper inside another in the first catch branch, and I keep that nesting as formatForDisplay around toDisplayString. I also add a wildcard import of com.syteza.htmlarchive, which is probably where these helpers live. I still need to confirm that it does not clash with any class already imported.

The integer arguments stay exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The order of the scheme checks also stays the same, and so do the rules for when lastUrl is set and whether the method returns true or false. The intent of the catch block is unchanged too. When the fallback URI was built before the failure, the toast names it and lastUrl takes the fallback URL. Otherwise the original URI string is recorded. Renaming only the calls keeps the external-launch setting and the sms special case working as they do now.

For the support library, I replace the unclear android.support.v4.view.g calls with MenuItemCompat. The call in disableRefreshItem becomes expandActionView, and the one in onPageFinished becomes collapseActionView. This is the same pairing Html95166 uses for its refresh animation. The dialog becomes android.support.v7.app.AlertDialog.Builder with setMessage, setOnCancelListener and create, which matches the other activities.

The two button calls in the dialog need care. The current code passes optionListener to two single-argument setters and never chooses a label. With the standard builder I have to give labels, so I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, both wired to the same optionListener as today. Html95004, Html95079 and Html95166 make the same choice, so the prompt looks the same across screens. optionListener probably tells the buttons apart by their index, so I still need to check that the index it reads for positive and negative matches how it treats them today.

Other HTML activities need the same renames, and the helper classes must actually expose these names. A build of the whole module will catch any mismatch. On a device, a test should check the following:
- tel links open the dialer, and mailto, geo, market and YouTube links go to the matching apps with the same fallback toasts;
- sms links follow the external-launch setting;
- an unresolvable link shows the failure toast with the expected display name;
- the ad appears after both onCreate and a delayed load;
- the refresh item expands while a page loads and collapses when it finishes;
- the geolocation dialog shows OK and Cancel, and cancelling it still reaches the cancel listener.